The shared observable types that the repositories hand back, a future and the observer that waits on it, have names that say nothing: `w`, `l_2`, `H`. The observer's result callback is named `a` in some places and `onResult` in others. In the program schedule repository, the success path calls one name and the failure path calls the other on the same observer type. This makes the code hard to read and easy to get wrong. I want descriptive names for these types and one clearly named result callback everywhere they are used, with no change in behaviour.

Today `getProgramSchedule` returns a `w<EntryIndex>`. Concurrent waiters sit in `inFlight`, a map from the `channelId + "_" + dayOffset` key to a list of `l_2<EntryIndex>` observers, and access to it is guarded by locking the map. `complete` delivers the index through `observer.a(index)`. `fail` delivers the original throwable through `observer.onResult(th)`. Both then drop the key so the next request starts a fresh download. The same observer type is driven by two differently named calls, and that inconsistency is the clearest sign the names need fixing.

I'm renaming the types outright: `w` becomes `ObservableFuture`, `l_2` becomes `ResultObserver`, and `H` becomes `Markers`. The result callback becomes `onResult` for both values and throwables. I considered adding wrappers or subclasses under the new names and keeping the old ones, but Java has no type aliases. Two parallel types would force casts at every boundary and leave the confusing names in place. A straight rename touches more files, but each edit is mechanical.

One edge case needs checking. `onResult` takes a value in `complete` and a `Throwable` in `fail`, so `ResultObserver` has to declare both overloads, and a call with `th` must resolve to the throwable one. Since `T` here is `EntryIndex`, I don't expect ambiguity, but I'll verify it.

Other callers change with this. `SessionManager` moves to `ObservableFuture.of` and `onResult`. `WatchlistRepository2` calls the Kotlin companion from Java as `ObservableFuture.Companion.of` and `ObservableFuture.Companion.failed`. The `BookmarkSource` signatures change as well. Any remaining importer of the old names still needs a look.

Tests should pin down that behaviour is unchanged. Two concurrent requests for the same key should both receive the completed index. A failure should deliver the original throwable rather than its unwrapped cause. After either outcome the key should be gone, so a later request triggers a new download.